In OrderConfirmActivity, three private methods carry names that have nothing to do with what they do. checkUpdate finds the views and sets up their listeners. toggleFloatWindow shows the product's order information. logout opens the agreement confirmation dialog. The same misleading names appear in several sibling activities. Anyone reading onCreate, the message handler or the order-exists dialog is led to expect an update check, a floating window or a logout. The methods should be renamed to match their behaviour, with no change in behaviour, so the ordering constraints in these screens can be understood and trusted.

The current code already documents what each method does. The Javadoc above checkUpdate says it initialises the page's controls and their listeners. The one above toggleFloatWindow says it shows the product's order information. The one above logout says it pops up the agreement confirmation dialog. The names contradict all three. This matters for the inline comments that depend on those names. One says investMoneyEdit is looked up in checkUpdate, so that call must come before the TextWatcher is added. Another says the length filters set in toggleFloatWindow keep the fen conversion within long range. A reader checking those constraints has to map a misleading name onto the real work.

I plan to rename checkUpdate to initViews, toggleFloatWindow to showOrderInfo and logout to showAgreementDialog. I will update every caller: onCreate, the end of the 1001 message branch, and the orderExistsDialog click handler. I will also update the comments that name these methods. I could leave the names and add more comments instead, but that keeps the mismatch in place. I could also split initViews into lookup and listener setup, but that would be a behavioural refactor, and it risks breaking the investMoneyEdit ordering. A pure rename is enough.

The same three names are reused across sibling activities with different meanings, so each file gets its own rename. In PayPreviewActivity the view-lookup method becomes findViews. The other two get the same names as here, and its comment about length filters changes too. In PayValidateActivity the method that reads extras becomes readExtras, the renderer becomes renderOrder, and the view binder becomes initViews. The call order there must stay the same: readExtras, then initViews. In PublicConfirmActivity and PrivateRedeemNoticeActivity the methods get names that match what they do, and their call order also stays the same. Other files probably use these names as well and still need a check so that no stale caller or comment is left behind.

No behaviour should change. A test would confirm that the TextWatcher still attaches after the view lookup, so investMoneyEdit is non-null. It should also check that message 1001 still renders the order info even after partial JSON parsing, and that confirming the order-exists dialog still opens the agreement dialog.